Every runtime composer that gets wrapped stays in memory for the life of the process, together with its wrapper, even after the runtime has discarded it. Long sessions that create many compositions keep growing. Wrappers should be cached only while they are in use, and both the wrapper and the runtime composer should be freed once nothing else refers to them.

The static wrapper cache is a WeakHashMap keyed by the runtime androidx.compose.runtime.Composer, with the Composer wrapper as the value. The wrapper keeps a strong reference to that same runtime composer in its public final composer field. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. The weak keys do nothing here, and each entry leaks its runtime composer and its wrapper.

I am storing a WeakReference to the wrapper as the map value, so nothing in the map keeps the wrapper or the key alive. In the static lookup, a null reference and a cleared reference are handled the same way: a new wrapper is built and cached. The cost is that a runtime composer still in use can get a new wrapper once the old one has been collected. Since each call runs sync() to refresh the wrapper's state from the runtime, that should be harmless, but any identity-based use of wrappers still needs a look. A test should check two things. Repeated lookups return the same wrapper while it is held. Once both the runtime composer and the wrapper are unreachable and a GC has run, the entry goes away.